The level activities, such as the eye-quiz and song-quiz screens, are full of explicit casts on every view lookup: the answer field, buttons, the banner container, the ad view, and the widgets inside the hint and help dialogs. With the current Android SDK and support library these lookups already return the right type, so the IDE and lint flag every one as a redundant cast. That buries real warnings and clutters dozens of near-identical screens. I want these screens free of the redundant casts, with no change in how any screen behaves.

In this activity, `onCreate` looks up `cek`, `bantuan`, `bvideo`, `jawaban` and `bbiasa` from the layout. It also fetches the Unity banner container, re-fetches `adView` from `R.id.baner`, and builds the clue and help popups by pulling `nama_anime`, `nama_karakter`, `tutup`, `video_bantuan` and `beli_jawaban` out of the inflated `hvideo`, `hbiasa` and `h` views. Every one of those lookups is wrapped in an explicit cast to `Button`, `EditText`, `TextView`, `ViewGroup` or `AdView`. The same block of code appears in several places, in the click listeners and further down the class where the video clue is revealed, so the casts are repeated many times.

These casts are now redundant. Both `Activity.findViewById` and `View.findViewById` are generic in the return type from API 26 onward, and the compile SDK is probably at or past that level, since the IDE is flagging them. The type is inferred from the assignment target. The compiler still inserts a checked cast at the call site, so at runtime nothing changes: a view whose real type does not match would throw the same `ClassCastException` at the same statement as before. The change is purely at the source level.

I am dropping the cast wherever the result goes straight into a typed field or a typed local declaration. The alternative the code itself suggests would be to keep the casts and suppress the inspection, or to introduce small typed helper lookups per screen. Both leave noise in place across many copy-pasted activities and add nothing over what inference already gives us. Plain removal is the smallest edit and matches what the generic signature was designed for.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one that is chained directly into a method call or passed as an argument where the parameter is generic or `View`. There, inference would pick `View` or fail, and the cast has to stay. In this class every lookup I'm touching is a direct assignment to a declared `Button`, `TextView`, `EditText`, `ViewGroup` or `AdView`, so inference resolves cleanly. I'm also leaving alone any casts that are not on `findViewById` results, such as a cast on a view's parent before removing it. Those are still required.

The same pattern is copied across the other level activities, including `Lagu2`, `Lagu5` and `Mata11`. They get the identical treatment, including their Unity banner container, `adView` and dialog widgets, so the whole set stays consistent. Other screens probably follow the same template and still need a look, so that no redundant casts are left behind in some files and not others. Imports for `Button`, `TextView` and the rest remain in use because the declared types still name them.

There is no behavioural test to write, since runtime behaviour is unchanged by construction. What needs pinning down is that the project still compiles with no new type errors and that lint no longer reports redundant casts in these classes. A quick manual pass through one eye level and one song level is also worthwhile. It should confirm that the answer field keeps its all-caps filter, both banners load, and the clue and help dialogs open with their text and close buttons working, which shows that every lookup still resolves to the expected widget.